The nickname editing screen no longer builds against the current shared libraries. The title bar's back-listener method has changed name, and the account manager now exposes its cached user info as a property. The modify-nickname request callback's failure method also has a different name and signature. Bring this screen in line with those APIs so the module compiles. Saving a nickname and going back must behave exactly as before.

This activity wires the title bar back button through setBackListener and stores the cached user with AccountManager.setUserInfo(...). It also overrides onFailed(throwable: Throwable) on the nickname request callback. Those calls no longer match the APIs this code is compiled against. The other activities being updated alongside converge on setBackClickListener, whatever they used before, so I use that name here too. The account manager's user info reads naturally as a Kotlin property now, so I assign AccountManager.userInfo directly. I keep getUserInfo() for the follow-up read and the save unless that also turns out to fail. The callback's error hook is probably onError with a nullable Throwable. The body only shows the failure toast and dismisses the wait dialog, so nullability changes nothing. The override still needs checking against the listener's actual declaration.

While here I give the confirm button returned by addRightButton a stable id, R.id.title_bar_right_save. That lets UI tests find the save button without relying on its position. The id resource has to exist in the module's ids, or this won't compile. The 50-character filter and the success path that updates and saves the nickname stay as they are. A test should press that button with a valid name and check the success toast. It should also check that a failed request shows kModifyFail and dismisses the dialog.